InfoPerGene reads its SGD phenotype files from an essentialFiles/SGDpheno folder with a lowercase "p". The rest of the code, including Predictor2's constructor, uses essentialFiles/SGDPheno. On a case-sensitive filesystem InfoPerGene therefore cannot find conditionsPerGene2.txt or the strict matching file. It needs to read from the same SGDPheno folder as everything else, so one project tree serves every job.

InfoPerGene hard-codes two paths into the SGD phenotype folder, both spelled "SGDpheno". One is conditionsPerGeneFile. The other is matchingWorkdir, which the constructor passes to SGDPhenoUnit together with SGDstrictmatching_max.txt. Predictor2's constructor builds matchingWorkdir as dir + "SGDPheno/". The test data helper writes one Geno2pheno tree and links the hard-coded /Users/<name>/Projects/Geno2pheno paths to it. A macOS default volume is case-insensitive, so the mismatch has probably never shown up there. On a case-sensitive disk, such as a temporary folder on Linux, it probably makes InfoPerGene fail to load its files.

I could duplicate the folder under both spellings in the data tree, but that keeps the inconsistency alive. Normalising InfoPerGene to "SGDPheno" is the smaller fix, and it matches the convention Predictor2 already uses. The other hard-coded paths in this class (finalRun/geneLength.txt, repLengthPerGene.txt and the rest) are unaffected. Other classes may still spell the folder the old way, so I should search the project for "SGDpheno". A test should construct InfoPerGene against the installed test tree and check that it loads the conditions and matching files without error.